The group admin team screen has fallen out of step with the shared code around it and needs to line up again. Its fragment callback, toolbar title, analytics call and add-admin click handling still use the old forms, while sibling screens such as group settings have already moved to setToolbarTitle and a plain logEvent call on the tracker client. The screen should build against the current shared APIs and behave as before: same toolbar title, same "Group Admin Team Viewed" event, and the add-admin icon still opening member selection for the group.

The activity implements AdminsFragment.OnCountChangedListener and CoAdminFragment.FragmentToActivity. It sets its title by assigning toolbarTitle. It sends the view event through groupEventTracker.client.trackEvent. It wraps the imgAddAdminRole click in an ActionClickListener lambda that ignores its view argument. groupId and userRole are private. Each of these except the ActionClickListener wrapper, which GroupSettingsActivity still imports, ties the screen to a shared API shape that the neighbouring activities no longer use. GroupSettingsActivity now calls setToolbarTitle and calls logEvent on amplitude.client with no cast, so this screen should follow the same forms.

Taking each point in turn: the co-admin callback is now CoAdminFragment.TabSwitchCallback, so the activity implements that in place of the old interface. Its override body probably stays the same, but I still need to check that the method signatures match. The title goes through setToolbarTitle(resources.getString(R.string.toolbar_group_admin_team)). The event call becomes logEvent with the same name and the same properties object. For the click I use Kotlin's plain setOnClickListener lambda and drop the ActionClickListener import. The wrapper's view argument was never used, and the intent still carries "groupId" to GroupAdminSelectMemberActivity. I could have kept ActionClickListener, since it is still imported elsewhere, but a plain lambda is simpler here and does the same thing.

groupId and userRole lose their private modifier. Probably the fragments, or the new callback, read them from the host activity, so they must be visible outside the class. That is wider than it needs to be. The alternative, passing them as fragment arguments, would mean changing the fragments as well, so I leave that for now. Their write paths stay the same.

The LocalBroadcastManager registration before init(), and the unregister in onDestroy, stay as they are. The JSONException handling around the event properties also stays. A test should open the screen and check three things: the toolbar shows the admin team title, exactly one "Group Admin Team Viewed" event is logged with the group properties, and a tap on imgAddAdminRole starts GroupAdminSelectMemberActivity with the right groupId extra. It should also check that the icon is still hidden where the code sets it to GONE.